Every screen that owns a presenter has its own onDestroy override whose only job is to call presenter.onDestroy(). It is the same boilerplate in each activity, and a new screen that forgets it leaks its presenter. Presenter teardown should happen automatically for every screen.

Right now FeedbackActivity builds a FeedbackPresenter in onCreate and overrides onDestroy to call presenter.onDestroy() before super.onDestroy(). MessageActivity, FeedbackListActivity, EchoGuideActivity, PersonalCenterActivity and the group-share screens have the same override. Since they all extend BaseActivity, I'll move this into the base class. BaseActivity gets a generic attach method that stores the presenter and returns it typed, so each subclass keeps its own field and just wraps the constructor call. BaseActivity's onDestroy then destroys the stored presenter and calls super.

I prefer this over an abstract getPresenter() hook because screens without a presenter don't have to implement anything. The null check covers those screens, and also the case where onCreate fails before attach runs. Only one presenter per screen is tracked, which fits every current screen. Every subclass has to wrap its constructor and drop its override. A test should confirm that finishing the activity calls the presenter's onDestroy exactly once.